The printer list's row click handlers are still typed with the project's own CaseRunnable callback interface. The rest of the UI is moving to plain Kotlin function types for click callbacks, and this screen should follow. Selecting a printer must keep working exactly as now, and rows that can't be selected must still get no action, so this screen no longer holds the shared callback package in place.

In both places where this lambda builds a printer row, the local onClick is declared as CaseRunnable. When selectable is non-zero, it is filled inside a remembered group that captures onPrinterSelected. Otherwise it stays null, so PrinterItemRow gets no action for rows that can't be selected. The same CaseRunnable locals are being switched to Function0 in other screens, and the debounced-click helper there now returns Function0 too. Keeping CaseRunnable here would mean wrapping or casting a plain function into the old interface, only to hand it to a row that probably takes a Function0 anyway. Changing the declared type of the local is the smallest fix, and it lets the CaseRunnable import go.

The null branch has to stay as it is, because non-selectable rows depend on getting no callback. I still need to check that PrinterItemRow's parameter and the value built in the selectable branch really are Function0, so no conversion is left over. A test should check two things: tapping a selectable row calls onPrinterSelected with that printer, in both row-building paths, and a non-selectable row has no click action at all.